The bulk send screen computes the total number of sends allowed, 50 per selected account, but stores it under a name suggesting an IP-based cap. That misleads anyone reading or changing the limit logic. The name should describe what the value actually is.

In BulkSendScreen the value is computed as picked.value.size times 50, and the comment right above it says "50 sends per selected account". So it is a cap on sends that grows with the number of picked accounts. Nothing about it relates to IP addresses, yet it is called ipCap. It gets passed to BulkSendCardItem, so the misleading name spreads into the compose card. I am renaming it to sendCap, which matches the comment and the arithmetic.

This is a pure rename and the behaviour stays the same: the same product goes to the same argument position. The call inside the compose item has to use the new name too. BulkSendCardItem's parameter name probably echoes the old one and should be checked and renamed to match. Other files, or text shown to users, may also call this an IP limit and still need a look. There is no new logic to test. Any existing check that the cap equals 50 times the number of selected accounts should still pass.